On the lost-and-found "all" tab, typing a search term that matches nothing leaves the previous results on screen instead of an empty list. Worse, the list can drift out of step with its data, so a later layout may crash. Search results should replace what is shown, including when there are none. The list should always reflect its current contents, and a missing network connection should not leave the pull indicators stuck.

In Fragment_quanbu's reply handler, mlist is cleared only inside the isRefresh branch, and adapter.notifyDataSetChanged() is called only when the returned list is non-empty. A search probably fires a page-1 request without going through the pull-to-refresh path, so isRefresh is false. The old rows are never cleared, and an empty reply never notifies the adapter. The failure branches that clear mlist under isRefresh also skip the notification, so the adapter's count changes behind the ListView's back. The ListView would throw on its next layout.

I'll decide whether to replace or append by currentPage == 1 rather than by the refresh flag. A first page always replaces and a later page appends, and isRefresh then only stops the pull indicator. The notification moves out of the non-empty check so it always runs, and every branch that clears mlist notifies too. The "网络未连接" branch also needs to stop the refresh or load-more indicator and reset its flag, and a failed load-more should roll currentPage back so the next attempt requests the same page. The test should load one row, search for "umbrella" against an empty reply, and check two things: the ListView's count matches the adapter's, and no rows are shown.